The teleportation ability toggle screen is written against member names that are unclear, such as m_7286_, f_97726_ and m_280509_, while the neighbouring screens and renderers are moving to the readable names of the screen and drawing API. Nobody can tell at a glance which method draws the background, which draws labels, or which field is the panel width. The screen should read in those same readable terms while keeping exactly what it draws today: the 176 by 130 panel, the slot grid, the two corner squares, the page label and tooltips.

Today the screen sets two size fields to 176 and 130 in its constructor. It overrides three methods under unclear names. The first fills the panel with 0xC0101010, draws a 5 by 9 grid of 16-pixel grey squares on an 18-pixel pitch starting at (8, 18), and draws two darker squares at (8, 110) and (152, 110). The second draws "Page n / total" at (8, 6) in white, taking the numbers from the menu's getCurrentPage plus one and its getTotalPages. The third dims the background, calls the parent render, and draws tooltips last. Every piece of logic is sound. The trouble is only that field and method names like f_97735_ or m_280072_ say nothing, so reviewing the layout against the menu is guesswork.

The other screens and renderers in this pass are getting the same treatment. The condensation chamber screen moves to renderBg, imageWidth and blit, and the fish renderer moves to pushPose and translate. So I want this screen to use the same vocabulary. Concretely, that means imageWidth and imageHeight, leftPos and topPos, renderBg, renderLabels and render, fill and drawString, and font and menu. I could wrap the unclear calls in local helpers with descriptive names, but that adds indirection and leaves the overrides themselves unreadable. Renaming to the real API names is direct, and it matches the rest of the code.

Nothing numeric should move. Every coordinate, colour, size and the label string stay as they are, and so does the order of dimming, then super.render, then tooltips. The grid comment says it matches the menu slots only through shared numbers. The new selection menu places its 45 slots at 8 + (i % 9) * 18 and 18 + (i / 9) * 18, and its previous and next slots at (8, 110) and (152, 110). So the drawn squares line up with those slots if that is the menu this screen shows. The generic type parameter still needs a look to confirm that. The page label relies on getTotalPages returning at least one. That menu guarantees this with Math.max(1, …), so an empty ability list still reads "Page 1 / 1".

Each override has to keep matching a real parent method. Otherwise the @Override annotations fail to compile. The other files under this pass have to agree on the same names, because a mix of styles would not build. Some of them are not reviewed here and still need a check.

A test should pin down three things. The label text should be "Page 1 / 1" for an empty menu and should track page changes after clicks on the next and previous slots. The drawn grid and corner squares should sit at the menu's slot positions. The render order should leave tooltips on top of the slots.